The shared Gson holder no longer offers its instance as a property; it is now reached through an accessor method. Code that still reads GsonInstanceHolder.instance breaks, including the session repository that stores and reads back messages, time configuration and menu items, the draft dispatcher, and the unlocking screen. Every caller should use the holder's current accessor so the project builds again. Stored session data, queued receipt drafts and scanned-code handoff must keep serializing and parsing exactly as before, with the same shared Gson setup.

In SessionRepository, saving a session response writes the messages, time configuration and menu items to shared preferences as JSON strings through GsonInstanceHolder.instance. The matching getters parse them back through the same holder. getMessages and getMessage use TypeToken map types, getTimeConfiguration targets TimeConfiguration, and getMenuItems reads an Array<MenuItem> and turns it into a list. Every path depends on that one shared Gson, so its configuration has to be the one used in both directions.

The holder now exposes the instance through getInstance() and not through an instance property. My guess is that it is a static-style getter, for example a Java static method. Kotlin does not turn static getters into property syntax, so reading .instance no longer resolves, and each call site has to call getInstance() directly. I could add a Kotlin-side alias in the holder so the old .instance form keeps working. I'd rather not, because that leaves two ways to reach the same object and hides which one is current. Rewriting the call sites keeps a single entry point.

The work here is mechanical. Every read and write in the repository switches to the new accessor. The JSON keys, the TypeToken types and the target classes stay untouched, so stored data written before the change still parses the same way. I'm not changing how empty or missing preference values are handled either; that stays outside this change. The same switch applies in DraftDispatcherTask, where queued receipt drafts are parsed into ReceiptDraftRequest, and in UnlockingActivity, where the scanned code arrives as JSON in the intent. Other callers probably exist, so I'll search the whole project for GsonInstanceHolder.instance and let the compiler catch anything I miss.

A test should save a SessionResponse and confirm that getMessages, getMessage for a given MessageType, getTimeConfiguration and getMenuItems return values equal to what went in. That round trip shows the holder still hands out a Gson configured like before. A similar round trip for a ReceiptDraftRequest and a ScannedCode would cover the other two callers.